The share-tracking calls in HomeFragment work out a file's extension through a helper that the fragment imports from `util.file`. Several other screens use helpers of the same kind from different packages, and the file utilities are being consolidated. HomeFragment also imports `FileUtils2` from a location that is being retired. The wanted outcome is that HomeFragment, like the other share screens, uses the one shared extension helper and the current `FileUtils2`. The extension value reported for QQ, WeChat and friends shares should not change, so that share statistics stay comparable.

Today HomeFragment reports a share through `trackHdEventShare` with an extension taken from `item.filePath`. It does this in three spots. The QQ path calls the top-level `getExtensionLowCase(File(item.filePath))`. The friends and WeChat paths call it as an extension, `File(item.filePath).getExtensionLowCase()`. Both forms come from `com.obrodex.audiototext.util.file`. Other screens import a similar helper from elsewhere: RecordFragment, for one, uses `utils.file`. So the same idea lives in more than one package. The fragment also imports `FileUtils2` from `file.util`, which now lives at `runc.file.io`.

I will switch all three call sites to `File(item.filePath).getFileExtension()` imported from `com.obrodex.audiototext.file.util`, and repoint the `FileUtils2` import. LbFileFragment, RecordFragment, LbAudioFilesMergeActivity and Text2voiceDetailActivity are being moved to the same helper, so every share screen ends up calling one function. I could keep the old import and only tidy the call style, but that would leave the duplicate package alive. I am keeping the QQ comment that `activity` means the fragment's property and not the let-captured value, because that behaviour stays as it is.

The main risk is meaning. The old name promised a lower-case result, and the merge activity's comment expects "b.WAV" to come out as "wav". I still need to check that `getFileExtension` lower-cases too. I also need to check how it handles paths with no dot, hidden dot-files and paths with several dots, since any difference would shift the analytics values. A unit test should pin these down: upper-case input comes back lower-case, "a.tar.gz" returns "gz", and a name without an extension returns "". After that I should search for any remaining references to the old packages.